The IM session code carries a misspelled field for the user's login signature: `AppContexts.sing` instead of "sign". The `companyLogin` parameter and its Javadoc repeat the typo. Several callbacks also use meaningless parameter names such as `i`, `s`, `o` and `resuth`. Anyone reading the login and logout flow, or the tests that check the cleared session, has to guess what these names mean. Please rename them so the signature field and callback arguments say what they hold. Login, logout and error-toast behaviour should stay exactly as it is.

Today `ChatManager` writes the firm's signature into a static field called `sing` in three places. The first is the already-logged-in branch, right after `AVCallManager` is initialised. The second is `login(CallVideoModel)`, which then passes `AppContexts.sing` to `V2TIMManager.login`. The third is `companyLogin`, which takes a parameter also called `sing` and passes that parameter straight to the IM login. `logout` blanks the field along with `userId`, `avatarUrl` and `CallService.userId`. Its comment notes that these fields are cleared before the IM logout result is known. The `V2TIMCallback.onError` overrides all take `(int i, String s)` and never use those arguments; they only show a toast or log a line.

Nothing is functionally broken. The problem is readability. "sing" looks like a verb, and a reader can't tell it is the user signature without tracing it into the login call. The plan is a plain rename: the field becomes `sign`, the `companyLogin` parameter becomes `sign`, and the Javadoc `@param` now reads `sign` with the description "签名" instead of "sing签名". The error callbacks get `code` and `desc`.

I am choosing a straight rename rather than keeping `sing` as a deprecated alias next to a new field. Two static strings for one value would invite them to drift apart, since `logout` clears one and a caller might read the other. The field is public static, so every reference has to move together in one step, or the build breaks. In `companyLogin`, the IM call keeps passing the local parameter rather than re-reading the static, so behaviour is unchanged there. It is just the renamed local.

Other places need the same treatment. `AppContexts` holds the declaration. The video-call test concatenates the session fields after `logout` and asserts the result is empty, so it must read `sign`. Other files probably read the signature too, and I need a full search for `.sing` to catch them. In the same spirit I'll tidy the nearby callback and parameter names: `onConnectFailed` in `CallService`, `onCallback` and `sendTextMessage` in `SalonFragment`, `EmployInfoVModel`'s `onSuccess`/`onError`, `resuth` in `OnLineStudentFragment`, and the `getAdapter` string arguments, which are really firm ids. The `TCAudienceVideoVModel` Javadoc names its argument, so it must follow the new name. Renaming an override's parameters doesn't affect dispatch, so these are safe to change.

For tests, the existing logout assertion is the key one. After `new ChatManager().logout()`, the combined `userId`, `sign`, `avatarUrl`, `userName` and `CallService.userId` must still equal the empty string. Beyond that, the project compiling with no remaining `sing` reference is the real check. Login success still initialises the call manager, and an error still shows "连接服务器异常".